MeldaVexBottomSheetBundle and NextActivity have moved to new packages, and this file still imports them from the old `models.bundles` and `models.course` paths. It needs to point at the new locations so it keeps compiling and uses the same types as the code around it.

The file imports MeldaVexBottomSheetBundle from com.dornerio.tbapp.models.bundles and NextActivity from com.dornerio.tbapp.models.course. Those classes now live in com.dornerio.tbapp.android.meldavex.meldaVexBottomSheet and com.dornerio.tbapp.model.ixbeVex.model. Other callers, such as the view models, adapters and the PassExpiredDialogFragment, are being moved to the new paths at the same time. If this file keeps the stale imports, it either fails to resolve or ends up holding a different NextActivity type than its callers pass in. So I only repoint the two imports and leave the usages alone.

The neighbouring imports stay as they are: NextActivityData, CourseModuleDetailsData, CytaNoNewBundle and MiniAnalysis are not part of this move. I still need to check that nothing else in this file uses the old packages through a wildcard or a fully qualified name. There is no behaviour to test here. A full compile of the module, with no leftover references to the old paths anywhere in the project, is the check that matters.